Our progress dialog class in the dialogs package has the same simple name as Android's framework ProgressDialog. This makes imports easy to mix up and code harder to read. Give it a distinct name, used consistently everywhere, with no change in behaviour.

DownloadDocsWorker keeps a final reference to our own ProgressDialog from the dialogs package, received through its constructor. Per its doc comment, it dismisses that dialog after preparing the document download. Many other helpers depend on the same type in the same way: DocsDownloadThread, NavDatabaseThread, TileListThread, ActivityResultThread, DownloadDocsWorkerThread, ShowProgressTask, the aircraft and logbook export and load threads, TextPostRunnable and SetLinesRunnable. Since Android also ships a class called ProgressDialog, a wrong import is probably easy to make and hard to spot in review. Java has no import aliasing, and fully qualifying every use would be noisy, so I am renaming the class itself to ProgressDlg.

Every import, field type and constructor parameter type has to move to the new name. Classes inside the dialogs package reference it without an import, so a search on imports alone would miss them. I am keeping the field and parameter names, such as progressDialog and progressDlg, so the change stays a pure type rename. The real check is a clean build with no leftover references to the old class, and dialogs should still update and dismiss as before.